When a product's share text is built from the saved template, values that contain "$" or "\" are not copied as they are. A title like "纯棉T恤 $1 秒杀" comes out mangled, or the share text fails to build. The template preview on the share-model screen already shows such values literally, so the preview and the real share text disagree. The share text should carry every field exactly as given, "$" and "\" included, and a missing field should leave nothing in its placeholder. That way what users copy or share matches what they saw in the preview.

In BaseActivity the share string is built by chaining String.replaceAll over the template, one call per placeholder: #商品名称#, #券后价#, #分享链接#, #url#, #淘口令#, #推荐文案#, #月销量#, #券面额#, #在售价#. Each goodsDetail getter value is passed straight in as the replacement. replaceAll reads "$n" in a replacement as a group reference and "\" as an escape. So "$1" throws, since these patterns have no groups, and a lone backslash is dropped or throws. A null value, such as a missing coupon price, would also make replaceAll throw. The existing comment already admits that values are not copied literally.

ShareModelActivity already solves this for its preview with a private static literal(String) helper. The helper returns "" for null and Matcher.quoteReplacement otherwise. I don't want two copies of that helper, so I'm moving it into BaseActivity as protected static and importing Matcher there. ShareModelActivity extends BaseActivity, so its preview keeps calling literal unchanged once its own copy and its Matcher import are gone. I'm keeping replaceAll instead of switching to String.replace, which would also copy values literally. The reason is that the placeholders are plain text with no regex metacharacters, and one shared helper keeps the preview and the share text producing the same result. The brace-stripping that runs after substitution stays as it is. Braces that come from values are still removed, as the comment says.

Edge cases: a value that is only "$" or "\", a null getter, and values that themselves contain another placeholder. That last case still behaves as before, because later replacements scan the already-substituted text. The test should open ShareActivity with a detail whose title is "纯棉T恤 $1 秒杀" and a template of "#商品名称#|#券后价#". It should then assert that the secret text starts with "纯棉T恤 $1 秒杀|29.90|", matching the preview assertion already in the test.